TimerObservable and its neighbouring internal operators are built on a home-grown reactive layer with its own observable base, observer interface, task scheduler and disposal helpers. Because of that, they cannot be handed directly to code that works with RxJava 3, and the project carries a second, parallel set of primitives to maintain. TimerObservable should be a real RxJava 3 Observable that runs on a standard RxJava Scheduler and emits to a standard Observer. Its behaviour must stay the same: ticks 0, 1, 2, … after the initial delay and then every period, and no emissions once disposed.

Today TimerObservable extends BaseObservable<Long>, takes a TaskScheduler and gives its subscriber a TickEmitter. The emitter is an AtomicReference<Cancellable> whose state is managed through CancellableHelper. subscribeActual passes the emitter to the EventObserver through onSubscribe before any tick is scheduled. On each run, the emitter checks that it is not DISPOSED, then reads and increments its tick counter, which starts at 0.

The need is interoperability. Every type in that chain is local, so the timer cannot be subscribed with RxJava operators or driven by RxJava schedulers without adapters. The sibling operators in this package have the same problem: DelaySubscriptionOther uses BaseSingle and ErrorPlugins, SequenceEqualSingle uses SourceObservable and ResourceArray, and NeverObservable uses EmptyObservables. They are moving to RxJava in the same step, so this class has to follow.

I could wrap the old BaseObservable in an adapter, but that would keep the parallel layer alive. I prefer to change the base types directly and leave the logic alone. Observable replaces BaseObservable, Observer replaces EventObserver, Scheduler replaces TaskScheduler, and DisposableHelper replaces CancellableHelper for set, dispose and the DISPOSED sentinel. The tick loop, the order of onSubscribe before scheduling, and the serialVersionUID all stay as they are.

The part that still needs a careful look is the handle type. The emitter keeps Cancellable as its reference type, now imported from RxJava's functions package. It also still defines isDisposed and dispose, while DisposableHelper operates on Disposable references. I need to confirm that these types line up, so that the emitter really acts as the Disposable that onSubscribe expects. Callers that construct TimerObservable with a TaskScheduler will have to pass an RxJava Scheduler instead, and I should check them across the project. A test should use a TestScheduler and pin down three things: the first value, 0, arrives only after initialDelay; each following value arrives one period later and is one higher; and after disposal, advancing time produces no further items. That last point also covers a run that was already queued when disposal happened.